The recommendation list has two problems. When the first batch of items is appended to an empty adapter, no footer ("load more") row is added, so later appends have nothing to sit in front of and the list looks unfinished. Also, a goods tag with a malformed colour code crashes the whole list while binding. The first batch should end with the footer row, and a tag with a bad colour should keep its default style.

In appendItems, when items is empty I currently addAll the new items and call notifyDataSetChanged, and the doc comment says no footer row is added. The else branch inserts before the bottom loading row, which probably assumes a footer already exists. So after a first load into an empty adapter, that assumption fails, and the next append likely lands in the wrong place. I'll build a RecommendItem with setItemType(3) after the items, since that seems to be the footer type here. The constructor and type value need a check against how getItemViewType maps 3. I also update the doc comment. The null or empty early return stays as it is.

In the tag binding, Color.parseColor(colorCode) runs on any non-empty colorCode and throws IllegalArgumentException on malformed input, which takes down onBindViewHolder. Checking the format up front would copy the parser's rules, so I'll wrap the parse, setTextColor and setBackground(createTagDrawable(...)) in a try that catches IllegalArgumentException. A bad code then leaves the tag unstyled, and the tag is still added to tagContainer. Tests should cover that appending to an empty adapter gives the items plus one type-3 row at the end, that a second append goes before it, and that an invalid colour string binds without a crash.